The column group node exposes its height through an accessor called getHeight4, an odd name that says nothing about why there is a "4" in it. Every crosstab cell that works out its own height has to call this unclear name. That makes the code harder to read and easy to get wrong next to the ordinary getHeight on the underlying JRCrosstabColumnGroup model. The read accessor should have a plain, conventional name that matches the model it wraps. All callers that compute header and total heights must keep returning the same values they do today.

Right now ColumnGroupNode has a final method getHeight4 that simply returns getHeight() of its JRCrosstabColumnGroup model. CrosstabCellNode calls it in several places. It sums the heights of column groups from a start index to the end of the children list to get totalHeight for one branch and totalColumnTotalHeight for the total-header branch. It also takes the parent column group's height when the kind is HEADER_KIND and the parent is a ColumnGroupNode. Two nearly identical height computations each call it this way, and so does a third method that returns the header height directly. ColumnGroupNode itself calls it when formatting HEIGHT_PROP for display and when capturing the old value in setHeight4 before firing the property change.

Nothing here is behaviourally wrong. The need is readability: the "4" suffix is unclear, and the value is just the model's height. I want to rename the getter to getHeight so it reads like the model call it delegates to. I considered adding getHeight alongside and deprecating getHeight4. But both classes live together and every call site I know of is in these two files, so a straight rename is cleaner than carrying an alias. Before settling on that, I still need to search the project for any other callers of getHeight4.

I'll leave setHeight4 alone for now. Renaming it touches property-change wiring and the CrosstabNode update path that follows it, and that deserves its own look. The getter is a pure delegation with no side effects, so this rename is safe to do in isolation. I also need to check that ReportGroupPart or anything else in the hierarchy doesn't already declare a getHeight with a different meaning. A final method with that name would clash or override unexpectedly.

A test should pin down the values. The header cell height under a ColumnGroupNode equals that group's model height. The summed total-header height over the remaining groups stays the same. The HEIGHT_PROP display string is unchanged. These values should come out the same before and after the rename.